The discovery URL fetch does not always report back to the listener. A non-200/204 response reports failure but then still falls through and tries to parse the body. An empty body, as with a typical 204, produces no callback at all. Errors raised before the request is queued, such as a null environment or an invalid URL, are only logged. Callers waiting on the listener can hang. Every path should end with exactly one success or failure callback.

Right now `onResponse` logs and calls `failedToFetchDiscoveryURL` when the code is neither 200 nor 204. It then carries on into the body parsing anyway, so a bad status can produce a second callback, or an exception inside the parse. When the body is null or empty, the `if (message != null && message.length() > 0)` block is skipped and nothing tells the listener anything. The outer catch around building and enqueuing the call only logs "Failed to register token". A null environment or a malformed URL therefore leaves the caller with no answer.

The fix is to give each branch a single terminal callback. For a non-success status, I report the failure, close the response and return, so the body is never read. That closes the response body we are abandoning and stops the double notification. I considered wrapping the parse in a status check instead, but an early return is simpler. For an empty body I add an else that reports "discovery url not found", the same message used when `EndpointAddress` yields nothing usable. The outer catch reports "failed to get discovery url" to the listener. The existing comments describing the old behaviour need rewording to match.

Edge cases: a 204 with an empty body now fails rather than staying silent. A JSON parse error still goes through the inner catch, which I'm leaving as is. Callers that treated silence as "nothing found" probably need a look. Tests should assert one failure callback each for a 500, a 204 with an empty body, and a null environment, and one success callback for a 200 with a valid `EndpointAddress`.